The WRITE_SETTINGS handling in PermissionRequest is hard to read. The comment explaining why the observer waits for a pause breaks off mid-sentence after "has left", so the reason for the guard is lost. The imports are also out of order, and one type is written fully qualified inline. I want it cleaned up with no change in behaviour.

When WRITE_SETTINGS is requested, PermissionRequest adds a LifecycleEventObserver to the activity's lifecycle. The observer sets a private `left` flag on ON_PAUSE. It only treats ON_RESUME as the user coming back when that flag is set, and at that point it removes itself. The guard exists because a resumed lifecycle replays ON_RESUME to a newly added observer, before the activity has gone to the settings screen. The comment meant to say this stops at "has left", so I am finishing the sentence to state the actual rule: only a resume that follows a pause counts. Anyone tempted to drop the flag should see why it is there.

The rest is tidying. The PackageManager import sits at the end of the block instead of in alphabetical order. onStateChanged spells out androidx.lifecycle.LifecycleOwner in full. I will move PackageManager into place and import LifecycleOwner normally. None of this touches control flow. A test should still show two things: the replayed ON_RESUME at registration is ignored, and a pause followed by a resume removes the observer and carries on with the permission result.